The financial statement DAO queries don't match the current financial_statements schema. They use column names the table doesn't have, so Room fails when it checks the queries and lookups by id, status updates, date-range and year filters don't work. The queries should use the real columns and keep the same method signatures. The date-range lookup should return statements generated within an inclusive range rather than requiring an exact period match.

Four queries in this DAO name a column that probably no longer exists on FinancialStatementEntity. The other DAOs being brought into line (order_master with orderDate and id, product_expense_allocations with id, purchase_orders with poId and date) point to the same cause: the queries were written against column names the entities don't use. So I'm rewriting the SQL to match the schema rather than renaming entity columns, which would mean a migration. The primary key becomes id and the year column becomes year. The Kotlin parameter names stay as they are, so callers don't change.

The date-range query is more than a rename. With no fromDate or toDate columns, the closest real field is probably generatedDate, so it becomes an inclusive range, generatedDate >= startDate AND generatedDate <= endDate, and I'm updating the KDoc to say so. This is plain text comparison, so the bounds must use the stored format. If generatedDate carries a time part, an end bound that is only a date probably drops rows from the last day. Callers that relied on the old exact-period semantics need a look. A Room in-memory test should cover: lookup by id, the status update, rows exactly on each bound being included, rows just outside being excluded, and filtering by an integer year.